Several methods across the app take string parameters named only `str` or `str2`. In FAQPresenter's `filter`, that makes it hard to tell which argument is the user's search text. Readers have to trace call sites to understand what each value means. The parameters should get names that describe their role, and behaviour should stay exactly the same.

In `filter(String type, String str, List<TaggedValue> list)`, `str` is the text the user typed. It returns early on a null list, then walks the list. It keeps a `GuideCategory` whose `getSubCategory()`, lowercased, contains the lowercased `str`, or a `GuidePost` whose `getPostTitle()` does the same. Entries with empty titles are skipped. The name `str` says nothing about that role, and `type` and `list` next to it are clearer than it is. I'll rename it to `searchText`, which is the name `matchesAddress` will use for its search parameter too, so the codebase reads the same way throughout.

This is a pure rename. Every use of the parameter has to change together: both `contains(...toLowerCase())` calls. If one is missed, it won't compile. Java callers pass arguments by position, so no call site needs to change. Matching stays the same: still case-insensitive, empty titles never match, and an empty search text matches every titled entry. An existing filter test should pass unchanged. If there isn't one, a test should confirm that an empty query keeps every titled entry and that mixed-case queries still match.